The constructor of `ConversationContent` that sets `index` to 2, and the detail row it draws, use names that mislead anyone reading them. The row shows the signed-in user's full name and, for volunteers with verified access, a clickable counter code. Yet the code talks about a conversation time, a voice-session label and a voice-call action, and the constructor parameters are generic or wrong. The names and the comment should describe what is actually shown and what the click does, so maintainers can work on this screen without guessing. Behaviour must not change.

For this index, the constructor takes `str`, `str2`, `storedAuthSession`, `canSend`, `appRootUiState` and `mutableState`. It stores them in the shared fields `source`, `draft`, `onSend`, `canSend`, `conversation` and `state`. The doc comment already says that only the default branch reads these fields this way. In that branch the code does three things. It draws `session.userFullName` into a local called `conversationTime`. It checks `canSend` and `activeMode == UserRole.VOLUNTEER`. When both hold, it draws `"• " + session.counterCode` into a local called `voiceSessionLabel`, using the accent color. The click handler is `StateProvider(15, this.state)`, held in a local called `actionOnStartVoiceCallSession`.

Nothing here starts a voice call and nothing here is a time. The clickable text is a counter code, and the click probably toggles whatever dialog-visibility state the caller passes in. The callers need a look to confirm exactly which dialog that is. The names seem to have been borrowed from some other screen. The doc comment repeats the mistake by saying `state` is used only by the voice-session click handler.

I will rename the constructor parameters and the locals in this branch only. The fields stay as they are. The class is indexed, so other branches read `source`, `draft`, `onSend`, `conversation` and `state` with their own meanings. Renaming the fields toward this branch's meaning would just mislead the readers of those branches instead. Parameter names are local to the constructor, so the new names can describe what this index receives: the tenant initial, the tenant name, the session, whether access is verified, the root UI state, and the dialog flag. I will also fix the doc comment and the comment inside the `if`, so they talk about the counter code rather than an action label.

This is a pure rename, so the edge cases are the ones already there, and I must not alter them. The group call `b0(-1439400729)` and its `p(false)` stay outside the `if`. The cached click handler is still created once, while the slot is empty. After that it keeps the first `state` it captured, even if `this.state` later changes. A null `counterCode` still renders as "• null" through string concatenation. All arguments to `R3_2.b` and `androidx.compose.foundation.a_2.f` must stay the same: the flag integers, the max-lines values, `titleWeight` and the styles. Only the local names wrapping them change.

No other file has to change. Java callers pass arguments by position, so renaming constructor parameters cannot break them. The constructor's type signature is unchanged. I should still search for any mention of the old local names in comments elsewhere in this file, so the wording stays consistent.

A test should confirm that nothing changed in behaviour. The user's full name always appears in the detail row. The "• " counter-code text appears only when access is verified and the active mode is VOLUNTEER. It is absent for other roles, or when `canSend` is false. Tapping the text calls the handler built from the provided state. Recomposing does not rebuild that handler. A screenshot or semantics check of both role cases would cover this.